The web view screen closes as soon as any HTTP error arrives, even when only an image or script on the page fails. It also leaves the loading dialog up after the page has finished. Only a failed main page should close the screen, and the dialog should go away on load. HTTPS pages should also stop loading plain-HTTP resources.

Right now `onReceivedHttpError` shows the "onReceivedError" toast and calls `finish()` for every failing request. So a single 404 on a subresource, such as an icon or tracking pixel, closes the activity even though the page itself loaded fine. I'll check `request.isForMainFrame()` and only toast and finish when the top-level document fails. The callback only exists from API 23, so calling that method there is fine. Meanwhile `onPageFinished` only calls super, twice, so the progress dialog stays up. `mHandler` probably still has a pending timeout or dialog message queued. On finish I'll clear it with `mHandler.removeCallbacksAndMessages(null)` and call `PromptUtils.dismissProgressDialog()`. The duplicate super call does no harm, so I'll leave it.

Separately, I'll change the mixed content mode on Lollipop and up from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. After that, HTTP resources on HTTPS pages are blocked rather than loaded. The pages this screen opens need a look to confirm they don't depend on such resources.

Tests should check three things. A subresource HTTP error must leave the activity open. A main-frame error must still close it. After `onPageFinished` the dialog must be dismissed and no queued handler message may fire later.